Calendar QR codes carry the wrong event times. A schedule entered as 18:30 local time is stamped with a trailing 'Z' but written as local clock time, so scanners outside UTC read it hours off. Also, a date or time that does not parse should produce no calendar payload at all, rather than a broken one.

In getSchedule the start and end text is parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat in the default zone. It is then reformatted as "yyyyMMdd'T'HHmmss'Z'" by a second formatter that also uses the default zone. The output claims to be UTC but holds local wall-clock digits. The fix is to set the second formatter's zone to UTC, so the instant parsed from local input is written correctly. I prefer this to dropping the 'Z' and emitting floating local time, because a scanner then reads back the exact instant. When a ParseException is caught, the code currently only prints the stack trace and goes on to format null dates. I'll return null from the method instead.

Returning null means callers must handle it. contentActivity probably needs to clear its str when content is null, so the existing prompt appears rather than a code being generated. A test should set the default zone to Asia/Shanghai and check that 18:30 on 2026-12-15 scans back as 10:30Z. It should also check that "half past six" yields null, and restore the default zone afterwards.